In the place search screen, a failed place lookup does nothing visible: the user gets no feedback when the request fails. Also, each time results are shown, divider lines between list rows get thicker or duplicated. Failures should show an error message, and dividers should stay single.

The failure listener for the place fetch checks whether the exception is an ApiException, but that branch is empty, so every failure is swallowed silently. I'll call showError with the exception's localizedMessage in all cases, falling back to an empty string when it is null. I'm leaving the empty ApiException branch as it is. It's worth checking that showError copes with an empty string.

In the method that fills the list, a new DividerItemDecorator is added to rvListPlaces on every call. RecyclerView keeps its decorations, so they pile up and the dividers draw again and again. I could hold the decorator in a field, but the simpler fix is to add it only when itemDecorationCount is zero. That assumes nothing else adds decorations to this list, which seems likely. The layout manager and adapter are still reassigned on each call, as today. A test should populate the list several times and check there is exactly one decoration. It should also make a fetch fail and check that the error is shown.